In the activity-area fragment, the "cancel participation" and "recommend" actions each carry their own copy of the same flow. The flow shows a confirmation dialog, sends the request for the product, and then either shows a generic failure text or refreshes the list and shows the reason the server returns. Because the handling is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. I want a single shared flow for both actions, with no change in what the user sees or in which request goes out.

Today `cancel(position)` and `recommend(position)` are nearly identical. Each builds a `CustomDialog` with a message, dismisses the dialog on positive click, and calls either `requestDelete` or `requestRecommend` with `lists.get(position).i_id`. Each passes a listener that parses `json` into `PictureError`. When parsing yields null, the listener shows `R.string.get_failed`. Otherwise it calls `onRefresh()` and shows `errorInfo.reason`. The only differences are the dialog message, which is either the exit-activity text or `recommendMessage()`, and which request method is called.

I will replace both methods with one helper that takes the message and a `Consumer<HttpManager.OnResponseListener>`. The helper owns the dialog and the response handling, and hands the shared listener to the consumer so the caller chooses the request. The click handlers `onRecommendClick` and `onCancelClick` then call the helper inline with lambdas. I could have passed an enum or a boolean to choose delete versus recommend, but that ties the helper to these two actions. The consumer keeps it open to any request that accepts that listener type. I still need to check that `requestDelete` and `requestRecommend` both actually take `HttpManager.OnResponseListener`, and that `java.util.function.Consumer` is allowed at the project's minSdk. If not, a small local interface would serve instead.

One subtle point is that `lists.get(position)` is now read inside the lambda, when the user confirms. The old code also read it at confirm time, inside the positive-click handler, so behaviour is unchanged. `recommendMessage()` is now evaluated when the dialog is built, which also matches the old code. A test should check, for each action, that confirming fires the right request with the item's `i_id`, and that a null or unparsable response shows the failure string. It should also check that a parsed response both refreshes the list and shows the server's reason.